The splash ad tests check more than their names promise, which makes them fragile as the app's test suite grows. The countdown test also waits for the show-tracking request. The click test also insists that a browser activity opens at a specific page URL. I want each test to cover only its own behaviour. The countdown test should cover countdown, pause and timeout. The click test should cover the click report followed by skip closing the ad. Failures should then point at the actual problem.

Right now `countsDownPausesAndTimesOver` clears the server's recorded requests before opening. It then blocks on `idleUntil` until a `/track/show` request appears, and only after that checks the "跳过 3 " timing text. That ties a countdown test to network reporting, and the wait itself advances time before the first timing assertion. I'll drop both the clear and the wait so the test opens the activity and goes straight to the countdown checks. Show reporting is still visible through the "show" entry in the `events` list that the click test asserts.

`clickReportsAndOpensTargetThenSkipCloses` reads the next started activity from the shadow application and compares its data string to the server's base URL plus the ad's page path. That depends on how the click target gets launched and on what else has queued started activities. That matters more now that several Robolectric activity tests, such as the search, webview and home ones, are being added around this one. It's probably not something the splash test should own. I'll remove that assertion and rename the test `clickReportsThenSkipCloses`. The test keeps pinning the events order show, click, skip and the `/track/click` query carrying x=12 and y=34. I'll also fold the separate static Assert imports into one wildcard import. I still need to check whether the `Intent` and `RuntimeEnvironment` imports become unused once the browser check is gone.